The private resource lookup helper in CyvilorLoginSystemProperty is called GetResourceName, but it returns an integer resource id, with 0 meaning not found, and never a name. Anyone reading the string and bool getters is misled about what the call yields. Rename the helper so its name says it returns an id. Lookups, defaults and warnings must behave exactly as they do now.

In CyvilorLoginSystemProperty, the private static helper GetResourceName(String name, String type) takes a key and a type such as "string" or "bool". It returns an int that the callers store in id, compare with 0, and pass to mRes.getString or mRes.getBoolean. Its comment says it looks resources up in the running app's own package. The name suggests it yields a resource name, which hides the 0-means-missing contract the callers depend on. Only the name is wrong. The signature and body are fine, so I rename the method to GetResourceId. I do not add a second, better-named helper next to the old one, because that would leave a misleading duplicate behind.

The method is private, so every caller is in this class: the null-returning string getter, the string getter with a default, and the bool getter. All three need the new name, and nothing outside the class can break. I keep the capitalized style to match the existing name and leave the body, the 0 check and the bool warning path alone. No behaviour changes, so compiling is the real check. A test that looks up a present key and a missing key should still pass.